The account-opening web page can ask the app to start a video witness call through the JS bridge's startSVideo method, but nothing checks that this call lands on the AnyChat video screen with the right room details. The bridge call should, once camera and microphone permissions are held, open the AnyChat video screen carrying the agent/employee id, the room id and the video server name from the page's arguments. This matters because identity verification depends on joining the correct room.

The account-opening tests already drive the page through JsBridgeManager.getInstance().call with a JSON method/args payload, as the aliPay test does. Nothing covers startSVideo yet, and this is the one bridge path that hands off to another screen instead of answering the page with a callback. So I want a test that invokes startSVideo with a full argument list (guid, two numeric flags, a customer number, an employee id, a server name, a port-like value, a room id and a callback name) and checks the started intent rather than the evaluated JavaScript. The handler probably checks CAMERA and RECORD_AUDIO first, so I grant both through the Robolectric application shadow beforehand. Without that the handler would likely ask for permissions and start nothing, and the assertion would fail for the wrong reason.

The checks pin down the mapping: the intent's component is VideoActivity, the string "9001" arrives as the int extra empId, "77" arrives as the int extra roomId, and "video-desk" is passed through as videoServer. That catches argument positions being mixed up and a missing string-to-int conversion, since both ids arrive as strings. I only assert on the intent and do not launch VideoActivity itself. Launching it would need the AnyChat R ids pinned in res/values/public.xml, so that resource file probably has to change as well, and I note this in the test's comment.